The recommend-boost screen still calls the old background-thread, package-lookup and memory-formatting helpers, while the rest of the SDK is moving to one shared, clearly named set. It should use that shared set, keeping the same dialog text and start behaviour, so the old helpers can go.

Right now startBoost posts its Runnable through BackgroundThread.getInstance(), and the boost dialog gets the app label from PackageUtils.getAppInfo and the size text from MemoryFormatter.toMb. The new BackgroundThread is a static holder: post() lazily starts one shared HandlerThread and posts to it, so there is no instance to fetch. Other callers such as ExitRocketNormalCard move from the unclear BackgroundThread.a to post as well. I point this activity at the same helpers rather than keep a local wrapper, so that one way of doing each job remains.

PackageUtils.getApplicationInfo returns null for a package that is not installed. Here it is asked about our own package, so I expect a result and keep the direct loadLabel call. formatKbToMb treats its input as kilobytes and rounds down. I still need to confirm that gameSize is in KB and that the old toMb behaved the same way. A test should check that the dialog shows this app's label and that 1536 KB displays as "1MB".